The ViewRulesTest file carries leftover clutter. pullAtEnd declares a local ListView that it never uses, and that keeps an import alive for nothing. Two tests set an unusually tall screen qualifier with no word on why, so a reader may think it arbitrary and shrink it. The cleanup should leave test behaviour unchanged and make the intent clear.

In pullAtEnd I take `list` from `view.pullListView.getRefreshableView()`, and nothing afterwards reads it. The method settles, then works out x and y from the width and height of `pullListView` itself. So the local is dead, and the `android.widget.ListView` import exists only for it. I can drop both without changing what the drag does. The getter probably has no side effect that matters here, but I should confirm that before removing the call. CheckBox and RadioButton stay imported because other tests use them.

The `h2000dp` and `h6000dp` qualifiers are there on purpose. The search-form test needs every option group laid out so its taps land. The result-list test needs every row laid out and the list's end on screen so the pull-up paging works. I prefer a short trailing comment on each `@Config` to renaming or restructuring, since the values themselves are correct. No test assertions change. The check is that both tests still pass exactly as before after the cleanup.